The message list panel checks query results against a bare literal 200 in three places: the initial local fetch callback, the segmented history loading callback, and the anchor-context query. That magic number hides what it means and can drift from the SDK's own definition of a successful response. I want these checks to use the SDK's named success code, so the intent reads clearly and stays in step with the SDK.

Right now the callbacks in BtrMessageListPanelEx compare the int result code against the literal 200. The first-fetch callback treats a code other than 200, or a non-null exception, as a failure; when direction is QUERY_OLD it calls adapter.fetchMoreFailed(). The segmented history callback passes such a failure straight to the wrapped RequestCallbackWrapper's onResult and returns. The anchor-context callback calls onAnchorContextMessageLoaded only when code equals 200 and exception is null. The logic is fine. The problem is the literal: a reader has to know that 200 is the NIM success code, and nothing ties it to the SDK.

The SDK already has ResponseCode, whose RES_SUCCESS is the canonical success value, so I'll import it and use it in all three comparisons. I'm not adding a local constant, because that would just rename the magic number. I'm also not adding a helper method, because three short inline checks read clearly as they are. Each condition stays otherwise identical, including the exception test and the choice of != versus ==, so behaviour is unchanged as long as RES_SUCCESS is 200. That is probably true, but I'll confirm it in the SDK. Other files probably carry the same literal and get the same treatment. A test only needs to pin existing behaviour: a success code with a null exception takes the success path, and any other code or a non-null exception takes the failure path.